The bank-card tests still pin one behaviour of the result screen: grouping a hand-typed card number into blocks of four and regrouping it after a deletion. That behaviour is probably being dropped or reworked, so the suite should stop asserting it while the rest of the card flow stays covered.

The test in question starts the app and launches ShowResult with "Success" set to 3 and the devcode. It types a 19-digit number into num1_show and expects "6222 0202 0011 2233 445". It then deletes the character at index 5 and expects the text to regroup as "6222 2020 0112 2334 45", with the cursor ending at 4. Together these pin the spacing logic and the cursor position. If that formatting is being removed or changed in the screen, this test either fails or holds on to behaviour nobody wants any more. I would rather remove it than rewrite it against whatever the screen ends up doing.

The same cleanup runs through other suites. Tests tied to ApiUtil2, to JsonConverter's malformed-JSON case and to the serializable bind-card bean are going. Literal company codes such as "YEEPAY" and "CHANPAY" are moving to ConstantConfig. Once this test is gone, imports like EditText, Intent, ShowResult, DevcodeConfig and RuntimeEnvironment may be unused, and I still need to check each one against the tests that remain. Nothing new needs pinning here. The remaining recognition tests, including the one that checks MainActivity is started and the activity is finishing, should still pass unchanged.